Handlers currently have to be public to be dispatched. A handler class annotated for query handling that is package-private, or whose handle method has default visibility, gets registered but cannot actually be invoked. Users should be free to keep handlers package-private, which suits nested or internal classes. Dispatching a query to such a handler should return its result just as it does for a public handler, with no need to widen visibility.

GenericBus scans containers for handle methods. When no handler exists yet for a target class name, it stores a RegistrationHandler that wraps the container and the reflective Method. Otherwise it throws DuplicateHandlerException. The method is later invoked through reflection with Java's normal access checks. So a non-public method, or any method declared in a non-public class, fails at invocation time even though registration succeeded. The fix that fits best is to call setAccessible(true) on the method at registration, right before it goes into the handlers map. This happens once per handler, not on every dispatch. Each invocation path then works without further changes. I could instead reject non-public handlers up front with a clear error. That would push the restriction onto users, which is the opposite of what's wanted.

For the test I'm extending BusTest. I'll add a package-private static nested class annotated with @QueryHandler, with a package-private handle(Ping) returning "ping", and register it in the @SpringBootTest classes. Ping already has a command handler returning "pong", so the test also checks that the query and command buses keep separate registries. The assertion should send a Ping through queryBus and expect "ping", alongside the existing command assertion that expects "pong".